Several shared statics in PowerModes have names that do not match what they hold or do. bluetoothIndex holds the screen size category, wifiIndex and volumeIndex hold the display width and height, and nameCache, packageCache and sizeCache hold battery health, status and plug labels. isKnownCountryCode actually reports whether a country is exempt, and applyNotificationSetting starts the battery service. Callers rely on comments to explain all this, and a wrong name could easily cause a wrong edit. Every name should say what it means, and app behaviour must stay exactly the same.

In MainActivity the display width from the default display goes into PowerModes.wifiIndex and the height into volumeIndex. The result of getScreenSizeCategory goes into bluetoothIndex, and bindViews and the mode title then read bluetoothIndex > 3 and wifiIndex <= 480. Every mode-toggle path ends with a guard of the form "if not isKnownCountryCode, call applyNotificationSetting". The comment next to one of these calls says "exempt codes skip the notification setting". But isKnownCountryCode checks EXEMPT_COUNTRY_CODES, and applyNotificationSetting builds an intent for BatteryService and starts it, as a foreground service from API 26. The three battery label tables are populated in onCreate under nameCache (health), packageCache (status) and sizeCache (plug source).

The cause is only naming. The fields look like they were repurposed without being renamed, and comments were written to cover the gap. Those comments already have to say things like "bluetoothIndex holds the screen size category here". That is how a future edit ends up comparing the wrong field. I plan to give each static a name that matches its content: the screen size category, the width and height, the health, status and plug label tables, an exemption check, and a call that starts the battery service. Once the names are right, some of the explanatory comments can shrink.

Another option the code hints at is to keep the names and keep adding comments, or to wrap these values in accessors or a small settings object. Comments have already drifted from the code. Adding accessors would change every call site and bring in new structure while leaving the misleading names underneath. A plain rename of the public static fields and methods keeps the semantics identical, and any caller I miss shows up as a compile error rather than a silent bug.

Some edge cases need care. PowerModes keeps powerState and batteryInfo as two names for the same SaverSettings instance, with ChargingActivity writing through one name and MainActivity through the other. Merging them into a single batteryInfo field is equivalent only if nothing ever reassigns one of them independently, so I still need to check that. notificationsEnabled is really a process-wide flag that CustomizedMode clears before saving, and its comment there says it is cleared for the whole process, not only for this mode. Whatever code sets it to true needs to be found and updated too. The exemption logic itself stays the same: null gives false, and the code is trimmed and upper-cased with Locale.US. The thresholds stay as they are: category above 3 enlarges text, width of 480 or less hides the option labels, and CustomizedMode branches on category equal to 3 or greater than 3.

The renames reach well beyond MainActivity. They affect BatteryService's alert and launch guard, BatteryReceiver's service start, the three lookups in DetailActivity's showReading, CustomizedMode's layout branch and flag reset, and ChargingActivity's writes and its class comment. The requiredPermissions alias for PERMISSIONS can be dropped once nothing references it. A project-wide search for each old name should come up empty afterwards.

For tests, the existing countryExemption test should keep its exact assertions under the new method name: "cn" and "IR" are exempt, "US" is not, and null is not. That confirms the lower-case behaviour carries over. It would also help to pin down that each label table maps "0" to "Unknown" after MainActivity populates it, because the battery receiver reads missing extras as 0.